When the server answers with auth type "4", pressing start work on the main screen does nothing. The pharmacist is never taken through CA certification, SMS code, signature and agreement pages, so CA-authenticated pharmacists cannot begin work.

The switch on the result in MainViewModel covers several auth types. "1" clears isContractLockSwitchOn and starts through the fadada check. "2" sets the lock and starts through the no-password-sign check. "3" sets the lock and also goes through fadada. "4" reaches the same dead end as the default case: it clears isContractLockSwitchOn and stops. I want "4" to leave the lock off and call getCaAuthenticationStatus(startWork, false), which probably already drives the CA flow through uc.showCaDialog. I will also reword the comment above the switch so it describes "4" correctly. Unknown values still leave the lock off and start nothing.

The observer for showCaDialog in MainActivity currently has an empty body, so even with the call in place no dialog would appear. It has to call showCaAuthenticationDialog. A test should set authType "4" with certify, signature and agreement status all 0, tap the action button, and then go through "去认证" and the following pages.